When the operate-center workload statistics are opened for a single assessment month (yyyy-MM), the end date is always sent as day 31. That produces invalid dates such as 2024-02-31 or 2024-04-31 for shorter months, which can break or skew the query. The end date should be the real last day of the given month, leap years included.

In the constructor of OperateCenterParams, when the "intent_params_operate_center_assessment_month" argument is present, startTime becomes the month plus "-01" and endTime the month plus "-31". For months with 30 days, and for February, that end date does not exist. Whether the backend rejects it, rolls it into the next month or returns nothing probably varies, and none of those outcomes is wanted. The range variant passes its start and end times through unchanged, so only the month branch needs fixing.

I'll add a small static helper that splits the yyyy-MM string, sets a cleared Calendar to day 1 of that year and zero-based month, reads getActualMaximum(DAY_OF_MONTH), and appends the result to the month string. Calendar is already available and handles leap years, so there's no need for a hand-written month table. Calling clear() first avoids leftover time fields. The helper assumes a well-formed yyyy-MM, which the start-time branch already relies on. A test should check 2023-02 giving -28, 2024-02 giving -29, 2024-04 giving -30 and 2024-12 giving -31, and that the range variant is unaffected.